Saving the conference bridge settings a second time without editing the PINs overwrites the real host and guest PINs with the eight-asterisk mask the screen displays after a save. Untouched PINs should keep their stored values, while edited or cleared PINs should still be saved.

The save handler reads hostPin and guestPin from the input fields, trims them, and always passes them to setUserBridgeHostPin and setUserBridgeGuestPin, even when they are empty. After saving, any non-empty PIN field has its text replaced by the mask "********" so the value is no longer shown. If the user then saves again without touching the fields, the handler reads that mask back as the PIN and stores the literal asterisks. The fix is to skip the setter when the field text equals the mask. An empty string must still be written, so a user can clear a PIN.

This assumes nobody uses eight asterisks as a real PIN, which seems reasonable for a PIN field. The mask string now appears in several places, so the setText side probably uses the same literal and the two should be checked to match. The comment needs rewording to say PINs are written unless the field still shows the mask. A test should save a PIN, save again with the fields untouched, and confirm the stored PIN is unchanged. It should also check that clearing a field stores an empty PIN.